The subscription detail content column picks its horizontal alignment through an unclear reference, c0.b_2.o. Nobody reading it can tell that the column's children are meant to be centered. The column should state center-horizontal alignment in readable Compose terms. This keeps the layout easy to follow and consistent with the other subscription screens.

In SubscriptionDetailB2Content, the column is built from a modifier that is modifier.then(d_2.c), a vertical arrangement of k_2.f, and a horizontal alignment read from c0.b_2.o. The arrangement and the alignment go to u_2.a to produce the measure policy. The name c0.b_2.o says nothing about what it is. From how it is used, it is probably the center-horizontal alignment. The same pattern appears in SubscriptionContent, SubscriptionBody and SelectPlansConstraintLayout2, and each of those gets the same treatment.

I will use Alignment.CenterHorizontally directly and add the androidx.compose.ui.Alignment import. I am choosing the public Compose name rather than keeping a local alias to the unclear field, so that the meaning is visible where it is used. The vertical arrangement, the modifier chain, the group keys such as -483455358, and the call to u_2.a all stay as they are. I still need to confirm that c0.b_2.o really is CenterHorizontally, because otherwise the layout would shift. A test or screenshot check should pin down that the column's children stay horizontally centered.